The shared keyed-map helper in androidx.lifecycle has an unclear name, `y_2`, and so do its members: a map field `b` and a key-building method `c`. Everywhere it is used — status logging, complication providers, watchface visibility, store packages — reads as noise. It needs descriptive names so these call sites can be followed without opening the class each time.

The class `y_2` takes an int `kind` and keeps an insertion-ordered `LinkedHashMap` in field `b`. `a` registers a status key with an empty value. `c` builds a `ComplicationKey` from an id and a name. In this status task I build one with kind 5, register keys like "2003" and "1011", then read `statusBuilder.b` as the status map that is logged and handed to the sender. None of that says what the object is. I'm renaming the class to `KeyedMap`, the field to `map`, and `c` to `complicationKey`. I'm not splitting it into per-kind classes, because the class is shared across kinds 4, 5 and 6 and splitting would change behaviour rather than names.

I'm leaving `a` alone here to keep this a pure rename. Every importer and reference has to follow, including the `keyFactory` field and its callers, `WatchfaceSurfaceView`, and `GtsExpressionBuilder`. I'd also search for reflective or string-based uses. A compile is the main check. A small test can pin down that `map` keeps insertion order and that `a` stores an empty string for each key.